Printing the diary does not work reliably. The print manager is obtained from whatever context is passed into printDiary, often not an activity, so the system print dialog can fail to show. Printing should run against the currently shown activity. If no activity is available, it should quietly start nothing rather than crash.

Right now printDiary switches to Dispatchers.Main and asks the passed-in context for PRINT_SERVICE, casts the result to PrintManager, and calls print with a job name like "DiaryPrint_<millis>". The same context also goes into the PrintAdapter. The system print UI has to be started from an activity. When the caller hands in an application context, which is likely from a coroutine or background path, the print call probably fails or throws. The fix is to take the activity from CurrentActivityHolder.activity and use it for both the PrintManager lookup and the PrintAdapter.

I also have to handle the case where no activity exists, for example when the app is backgrounded. In that case I return from the withContext block and start no job, rather than throwing. The context parameter stays in the signature because the earlier code that builds pages may still use it; that still needs a check. A test should confirm that a null holder means no print call, and that with an activity set, the adapter receives that activity.